The campaigns screen UI no longer fits the current view base contract. Other view classes now expose their root view through a getter override rather than an overridden property. ObservableRecyclerView has also moved to the scroll package. The campaigns UI should compile and behave as before under the new arrangement.

ActivityCampaignsUI extends MembersView and implements ScrollViewCallbacks. Today it overrides a rootView property directly with a frameLayout that holds the background color and the recycler the activity watches for toolbar show and hide. It also imports ObservableRecyclerView from common. Other UI classes such as ActivityWorkUI and ItemCampaignUI are moving to an explicit getRootView() override backed by a private field. ObservableRecyclerView is now imported from the scroll package in ActivityWorkSetsUI and ActivityWorksUI. This class has to follow the same pattern or it probably stops compiling against the base type.

I'll keep the frameLayout builder exactly as it is and change only how it is exposed. It becomes a private rootView field, returned by an overridden getRootView(). That mirrors the sibling classes instead of inventing another shape. The import moves to scroll.ObservableRecyclerView. The ProgressBarOptions import stays in common. I should check that nothing outside the class read rootView as a Kotlin property in a way that breaks. I should also check that ScrollViewCallbacks still resolves. A quick test should inflate the UI and confirm getRootView() returns the same frame each time, with the recycler scroll callbacks still attached.